The VIP screen test checks only the level list (its names and limits). It never checks the two banners on the screen: the top banner and the VIP-level banner. If either banner stops loading its data, nothing fails. The test should confirm that both banners fill from the backend with the expected items.

Today the VipScreensTest case launches the VIP activity and waits for the RecyclerView to hold two rows. It then checks "VIP2" as the second row's name and "100000" as the first row's limit. The screen also has two Banner views, R.id.banner at the top and R.id.vip_banner for the levels. The test never touches them, so a broken adapter or empty data there goes unnoticed. I'll extend the same test instead of writing a new one, since the activity and the fake Backend are already set up there.

Banner data probably arrives asynchronously, like the list. So I'll wrap the top banner check in Backend.await, waiting until it has an adapter and getRealCount() is 2. Once the screen has loaded, the levels banner should also report a real count of 2. getRealCount rather than child count avoids counting the loop padding pages. To prove the content is right and not just the size, I'll look for the text "VIP1" inside the levels banner with MineSession.withText. Typing both as Banner<?, ?> keeps the generics quiet.